In the WGS84-to-user-coordinate screen, entering a negative degree value with minutes, or with minutes and seconds, gives the wrong result. For example, -30° 30' converts to -29.5 instead of -30.5, because the minutes pull the value back toward zero. Southern latitudes and western longitudes therefore land in the wrong place. Minutes and seconds should take the sign of the degrees, in both the degrees-minutes and the degrees-minutes-seconds modes. The Gauss projection screen has the same flaw and should behave the same way.

Right now both branches simply add the parts: `weidu + weidufen / 60.0` for degrees-minutes, and `weidu + weidufen / 60 + weidumiao / 3600` for degrees-minutes-seconds. The same applies to `jingdu`. A negative degree value with positive minutes is therefore shifted toward zero. The code comment even says so: -30 with 30' gives -29.5. This is the cause of the bug. Someone typing a southern or western coordinate writes the sign once, on the degrees, and expects it to cover the whole value.

I don't want to branch on `weidu < 0` and subtract. I plan to use `Math.copySign` with the degrees as the sign source. That way, a degree field of "-0" (which `Double.parseDouble` returns as -0.0) still makes the minutes negative, so -0° 30' gives -0.5 rather than 0.5. A plain `< 0` test would miss that case. There is one exception. If the user has already typed a negative minutes value, or a negative combined minutes-plus-seconds value, I pass -1 as the sign so that value is kept as entered. This means -30° -30' becomes -30.5 and is not flipped back positive. Positive degrees with negative minutes keep the old additive behaviour. In the seconds mode I sum minutes and seconds first and then check the sign of that sum, so mixed signs between the two fields are judged together. Minutes are still not range checked, and the comments need updating to say the new rule.

GaositouyingzhengsuanActivity uses the same arithmetic for its lat/lon inputs, so I apply the same rule there. Tests should check these cases: 30° 30' → 30.5, -30° 30' → -30.5, -0° 30' → -0.5, -30° -30' → -30.5, 30° -30' → 29.5, and -30° 15' 36" → -30.26, in both screens.